Across the activities, including the QR-code scanning screen, the "Login" preferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. That magic number hides the intent and reads inconsistently with the places that already say MODE_PRIVATE. Every access to these preferences should state private mode by name, with no change in behaviour.

In qr_code_scan, two code paths each read the "Login" preferences twice. One copy fetches Unm and Psw through settings2, and another call fetches lang. All four calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability. The literal needs a trailing comment to explain it, and it differs from other screens such as subshopTypeSelect, which already write MODE_PRIVATE. I replace each 0 with MODE_PRIVATE and drop the now-redundant comment. The class extends Activity, so the constant resolves without a qualifier or an import.

I considered pulling these repeated lookups into one shared helper. That would touch far more code than a naming cleanup needs. It would also change call shapes in marketCart, marketPayment, profile_TermsView and the others that get the same substitution, so I leave the calls where they are. The values read, their empty-string defaults and the "zh" language check all stay the same. Since the mode value is identical, a test only needs to confirm that login, language selection and the scan flow read the same stored data as before.